Logging in fails for anyone whose password contains characters such as spaces, ampersands, plus signs or slashes. A user like "dora" with the password "dora & co+1/2" should reach the server with the password intact, see their course list, and be able to download courses like anyone else. Separately, the mobile settings the server sends back inside the login answer must still be read when they begin with an XML declaration and are spread over indented lines. Otherwise features such as the app name and the help switch come out wrong.

Two things rest on the login answer: the launch URL the web view loads, and the mobile settings parsed out of the authentication response. I want the login tests to pin down both for inputs that are realistic but awkward. Much of the fix lives in other code, so here I am writing the tests that fix the expected behaviour.

For the password, the launch URL has to carry the value percent-encoded so the query string is not split. An unencoded "&" would start a new parameter, "+" would arrive as a space, and "/" could be misread. The test expects exactly "Password=dora%20%26%20co%2B1%2F2" followed by "&CompanyID=1", so spaces must become %20 and not "+". A plain form encoder gives "+" for a space, so whatever builds the URL has to account for that. I also assert that the course list for dora loads and that its first course is "Clinic", which shows the server accepted the whole password and not a cut-off one. The stub server probably needs a dora account for this, and the offline-download and sensor tests use the same credentials.

For the settings, the server sends the mobilesetting document HTML-escaped inside the res element. A real document can start with an XML declaration and use newlines and indentation. I build that input with TextUtils.htmlEncode, surround it with an indented retdata wrapper, and call AuthenticationResponseParser.parseResponse directly, so the check does not depend on the network stub. I check the error code "Success", the app name "Baby Smart", and that isHelp is true. That catches a parser that trips over the declaration or takes whitespace text nodes for values. Exactly where the parser goes wrong still needs a look.

The test class needs a few new imports: assertTrue, TextUtils, the AuthenticationResponse model and the parser. The password test resets WebDisplay.mCourses first, so a course list left over from another test cannot make it pass.